Timestamps parsed from API JSON currently come out as local date-times with no time zone, so model fields lose the instant they refer to. Parsed dates should keep their zone, as full date-time values in the device's default zone, so comparisons and display stay correct.

Right now DateTimeDeserializer is typed on Joda's LocalDateTime. It parses the string with its formatter and shifts the result to DateTimeZone.getDefault(). Then it calls toLocalDateTime(), which drops the zone. The Gson builder in this Koin module registers the adapter for LocalDateTime::class.java, and AppComponentImpl builds its own Gson the same way. So any model field typed DateTime gets no custom deserializer at all. I will make the deserializer return the zoned DateTime directly, without the local conversion. I will switch both registrations to DateTime::class.java so the two Gson setups stay in line.

Model classes that still declare LocalDateTime fields probably need to move to DateTime too, or they will stop matching the adapter, and their callers need a check. Parse failures still return null through the catch. A test should deserialize a known offset string and assert that it gives the same instant in the default zone, and that malformed input gives null.